The saved-tones screen's set-as-ringtone handlers, for both the default button and the per-row ringtone button, carry statements that do nothing. They build a File for a "Ringtone Maker" folder and then throw it away. They parse a Uri that is never read. The list is also cleared right after it is freshly created. The same kind of clutter sits in the player activity and the ringtone utility. This dead code misleads readers about which folder is used, so it should be cleaned out without changing behaviour.

In the saved-tones activity, allSoundsList is assigned a new ArrayList and then immediately cleared, so the clear call has no effect. Both the button_default and button_ringtone click listeners start by constructing a File for the external storage "Ringtone Maker" directory. The result is never assigned, and no mkdirs is called on it. The real path they use is "/sdcard/Best MP3 Cutter/" plus the file name. Each listener also does Uri.parse(path) into a local uri that nothing reads. The ContentValues, the log line and getContentUriForPath all work off the File k. The stray "Ringtone Maker" reference is worse than noise, because it suggests a second folder is involved when it is not.

I am simply deleting these statements rather than reworking them. One option the code hints at is actually creating the directory with mkdirs, but that would change behaviour, and the folder it names is not where files are written. Another is using the parsed uri in place of newUri, but that would change what reaches the media store. Pure removal keeps every side effect the same: the File constructor and Uri.parse have no observable effects here. I still need to check that Environment and Uri imports remain used elsewhere in the file, or lint will flag them.

The same pattern turns up next door. MP3PlayerActivity builds an unused File k and an unused uri, so those go too. In Util_mp.setAsRing, the temporary k aliased into newSoundFile can collapse into one declaration. There is no new behaviour to test. A quick manual check should show that setting a saved tone as ringtone from either button still inserts the media entry and sets the default, and that the list still fills from the directory.